The data binding class SearchSortBaseBinding in the `databinding` package only has a constructor today. There is no standard static way to inflate its layout or bind it to an existing view. Callers need the usual inflate and bind entry points, both with and without a binding component, so that fragments can build this binding the same way they build the other binding classes.

Right now SearchSortBaseBinding is an abstract ViewDataBinding subclass. Its constructor stores editSearch, includedToolbar and layoutSortSection, and it exposes nothing else. Code that wants an instance has no typed factory, so it has to go through DataBindingUtil by hand and cast. That is where the need comes from. The other binding classes in the package, such as TabPagerBinding, ListTextBinding and RecyclerListBinding, are getting the same set of methods at the same time, so I am following one uniform shape rather than writing something specific to this class.

The shape has three inflate overloads and two bind overloads. The overload taking inflater, root, attachToRoot and component does the real work through ViewDataBinding.inflateInternal. The bind overload taking a component casts the result of ViewDataBinding.bind. The shorter overloads pass DataBindingUtil.getDefaultComponent(). This binding maps to R.layout.fragment_playlist_add under com.ixvano.android.dhits.R, so I need to check that this layout really backs this binding; a wrong id would produce a failed cast or null views at runtime. The imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater have to be added. A test should confirm two things: inflate(inflater) returns a non-null SearchSortBaseBinding with its view fields set, and bind on a view inflated from fragment_playlist_add returns the same type.